The histogram chart no longer fits the plotting and distribution API that the other statistics charts (empirical distribution, correlogram, kernel density) now use. The shared base classes and the distribution-function enum have been reworked, and this class still calls the old entry points. The histogram must build against the current API and work exactly as before. That means the same bin-width and scaling choices and defaults, the same axis labels, the density overlay drawn in blue when scaling is Density, the fixed axis range for a single series, and the same summary report.

The chart registers two choice parameters: bin width, defaulting to the second entry, and scaling, defaulting to Density. Its setTable stores the table and then redraws. On each value change, onValueChanged clears the plots and the report entries. Then, for each series, it selects that series' plot, sets the default colour, and labels the y axis with the scaling name and the x axis with "X". It adds the histogram, and for Density it overlays the fitted PDF in blue. With exactly one series that has values, it also fixes the axis range. All of these calls go through methods and an enum constant whose names have since changed, so the class has to move to the current names.

I'm following the mapping the sibling charts use rather than adding old-name shims to the base class. Those charts already call the new names, and aliases would keep two vocabularies alive. Choice parameters go through the plain parameter-adding call with the same arguments. setTable2 becomes setSeriesTable. clearPlots becomes reset and selectPlot becomes setPageIndex. setSeriesColor becomes setColor. The PDF constant now lives on DistributionFunction. The correlogram migration maps its y-axis label to setTitle and its x-axis label to setAxisTitle, so I apply the same mapping here for the scaling label and "X". The one call with no sibling to copy is the axis-range fix: it now passes getCurrentDataset() instead of getChart(). I still need to check that setAxisRange accepts that type and still targets the plot just drawn.

The surrounding control flow stays as it is: the single-series, non-empty guard, the density-only overlay, and the report calls. A test should load one series with default settings and check three things: the Density histogram carries the PDF overlay in blue, the y title reads "Density", and the axis range is fixed. It should then switch scaling to Frequency and confirm the overlay disappears and the title follows the new choice. With two series, each should land on its own page and the range fix should be skipped.